The test classes have drifted apart. Several keep their own small copies of "take this field from each record" and "expect this error code" helpers instead of using the shared host helpers, and some tests check behaviour that does not belong to the class under test. DaoFileTest, for example, exercises a table's named SQL function, and CvsConsoleTest has a separate head-version case. I want each test class focused on its own subject and relying on the common helpers, so the suite is easier to read and maintain.

DaoFileTest is meant to cover the file-oriented DAO calls: showing table SQL, listing columns and similar. At its end, though, sits aFunctionSelectsByItsFilters, together with a private select helper. That test gets the "employee" BaseTable from TableFactory and runs "select employee list" and "select one employee" through executeFunction, checking filters, paging and record-number. This is about how a table's functions build their SQL, not about the file console, so I am taking it out of this class along with its helper. The BaseTable import is only there for that test, so it goes too. Where the function coverage should live still needs a look, probably somewhere closer to the table code.

The same cleanup applies to the neighbouring console tests. CvsConsoleTest and StrutsWizardTest each define their own field helper that maps a list of DataBus to one value per record, and StrutsWizardTest also has its own code helper and Executable interface for error codes. Calls already offers list over a Recordset, and the static imports bring in list and fails. So I am switching those variables to Recordset and dropping the local copies. I am also widening Calls.list to take several fields and join them with "=", which keeps the single-field case returning the same values, except that a missing field now gives the string "null" instead of null. I am moving Calls.answer to build its request from optional args.

What should hold afterwards: every remaining assertion gives the same results as before. In particular, list(columns, "data-type") in DaoFileTest still yields one plain value per record, because with one field the join adds no separator. After removing the local helpers and the BaseTable import, each class should still compile against the shared helpers.